OrdersTest and ReferralPushTest each carry their own copy of the routine that signs a new user up at the test server, verifies the OTP and signs them in. The two copies can drift apart. Both tests should create and sign in users through one shared routine.

Right now OrdersTest has a private user() that builds a mobile number from its "98200" prefix and a counter. It signs the user up and verifies the OTP against the server field and ctx, then sets UserDetails and signs in. ReferralPushTest repeats the same steps line for line and only uses its own newMobile() with a "98300" prefix. The duplication is the whole problem: any change to the signup flow has to be made twice.

I'll keep the body in OrdersTest and turn it into a static user(BackendServer, String mobile). It takes the application context from RuntimeEnvironment, so it no longer needs the instance ctx field. The private no-argument user() in each test stays a thin wrapper that passes its own server and a freshly numbered mobile. The separate number prefixes stay in place, so the two tests keep producing distinct numbers. Once ReferralPushTest no longer uses Gson and UserResponse, their imports go. Both suites should still pass unchanged, and that check is what shows the shared routine leaves each user signed in as before.